Nothing currently checks that text on the battery home screen is drawn in the font named by its layout attribute. If that wiring breaks, the screen quietly falls back to the default typeface. A regression test should catch this by checking a representative home-screen text.

The screen tests already launch the activity, take the shown fragment as a `BatteryHomeFragment` and click through its views. Nothing in them looks at typefaces. The home texts probably get their font through a custom attribute that names an asset path, which a view then loads. That path can break without anyone noticing, because a wrong or ignored attribute still renders text. It just uses the system default. I'm only adding coverage here, not changing production code.

I'll reuse the existing `launch(60)` and `shown` helpers and take `rateListText` as the representative view. I'll read its `Typeface` and ask Robolectric's shadow for the font description's family name. Under Robolectric that name should be the asset path the typeface was built from, so I assert it equals "fonts/Poppins-Regular.ttf". A default typeface would report a different name and fail the test. That is exactly the fallback I want to catch. The test only needs the `Typeface` import.